The edit-team-information screen has two robustness problems. Reading the bundled region JSON from assets never closes the stream, so a file handle leaks each time it is read. Setting up the date chooser can crash when the existing date string fails to parse. The screen should release the asset stream and show no date rather than crash.

In loadAddressInfoFromAssets, the InputStream for "region.json" is opened inside the try block and wrapped in an InputStreamReader and a BufferedReader. Nothing ever closes it, on success or on failure, so the asset handle leaks. I'll declare inputStream as null before the try, assign it inside, and close it in a finally block with its own try/catch for IOException, matching the existing printStackTrace style. Closing the underlying stream is enough to release the handle. A try-with-resources would be tidier, but I'm staying with an explicit finally, which probably matches the code style and API level the project targets.

In the time-picker setup, dateTemp is parsed inside a try/catch that swallows any Exception. If parsing fails, dateTemp probably stays null, and getTime(dateTemp) likely throws when it formats it. I'll call setText only when dateTemp is non-null and leave tv_choose_time unchanged otherwise. Picker construction after that stays as it is. Tests should check that a malformed or empty date string no longer crashes the screen and that region data still loads correctly.